Each row of the share list shows only the platform's icon, label and styled text. Nothing in the row tells the user which video they are about to share, so it is easy to share the wrong one or to doubt what will be sent. Each row should also show that video's poster and name, taken from the share data the row already carries. When no poster is available, or the row has no share data, the row should still display cleanly, with a fallback image and no crash.

The generated binding for this row now maps four views from the layout: the root at index 0, an ImageView at 1 and two TextViews at 2 and 3. In executeBindings, the block for dirty flag 0xc sets the icon on mboundView1 and attaches the row's onClick command to the root. The styled text goes to mboundView2 under 0xd, and the observable label goes to mboundView3 under 0xe. The cell object, rfrRollbackCell, also carries a platform field of type OquSharePlatform, but nothing binds it. That field is where the video's cover URL and name live, and it is why the user never sees them.

The layout needs two more bound views, probably an ImageView for the poster and a TextView for the name. Once the XML gains them, the binding class has to follow. The count passed to mapBindings goes from 4 to 6. The class gets fields mboundView4 and mboundView5, cast from bindings[4] and bindings[5], and their tags are cleared the same way as the others. I also need to confirm the XML assigns the binding tags in the same order, so index 4 is really the image and index 5 the text.

The platform is a plain field, like icon and onClick, not an ObservableField like label and styledText. So I read it inside the same rfrRollbackCell null check and apply it under the 0xc flag, next to the icon. I considered giving it its own dirty bit, but that would only make sense if platform could change while the cell stays bound, and as a plain field it cannot announce such a change. It is refreshed whenever the cell variable itself is reassigned, and that is enough.

For the poster I use mvvmhabit's image ViewAdapter.setImageUri, with R.drawable.ebodn_session as the placeholder, rather than setImageDrawable. The cover is a URL that has to be loaded, while the icon is already a Drawable. The name goes through TextViewBindingAdapter.setText, matching the other text views. Both calls must tolerate a null platform: when the cell has no platform, or the cell itself is null, I pass null to both. The image should then fall back to the placeholder and the text should be empty. A null cover URL on a non-null platform should also fall back to the placeholder, which I still need to check in the adapter. The screen that builds these cells probably also has to set platform on each one, and that code needs a look.

A test should inflate this row with a cell whose platform has a known name and cover. It should assert that the sixth view shows the name and the fifth view gets a drawable. It should then bind a cell without a platform and assert that nothing throws and the name is empty. It should also check that the click command on the root still fires, since it shares the same binding block.